Wi-Fi provisioning fails for networks whose SSID or password contains spaces or other whitespace, because those characters are dropped before the audio URL arguments are built. The device then gets the wrong network name or password. Users with such networks need the credentials sent exactly as typed.

Right now `WifiConfigManager` builds `generateAudioUrlArgs` by running `replaceAll("[\\s\t\n\r]", "")` on both `routerName` and `routerPwd`. It then appends `"#" + AccountUtil.getUserId()` to the ssid and URL-encodes both values with `URLEncoder.encode(..., "utf-8")`. Whitespace is legal in SSIDs and passphrases. So a network called "My Net" goes out as "MyNet", and a password with a space in it goes out as a different password. The device can never join such a network.

My fix is to stop stripping and hand the raw values to `URLEncoder`, which already encodes spaces and control characters. There is no reason to keep a narrower filter here. Any change to the characters of a credential corrupts it. I'll also update the comment so its example reads "My Net#<userId>". One thing still needs a look: whatever parses the ssid on the receiving side should split on the last `#`, because an SSID can contain `#` itself. A test should check that "My Net" and a password with spaces come out encoded with `+` or `%20`, not collapsed.